The Endless row classes still take their code-table constants from a cache holder whose name, codeTableTwo, says nothing about what it contains. These references should point at holders whose names describe their contents, such as the rate constants, so readers can tell where each value comes from.

In this class, attr[1952] has an ExprIf. When attr[1962] equals 1 it yields Cache.codeTableTwo.code5220000. Otherwise it yields its own defined value plus 1 through ExprAddDouble. The logic is fine. The trouble is that the constant lives in a holder named only by "codeTable" and a number. Other Endless classes read from similarly opaque holders, for example StandardFieldDefs1 and StandardFieldDefs4, and they are being moved to named holders like ParameterKeys and DeductionLabels. This reference needs to follow, pointing at Cache.RateConstants.code5220000.

The constant name stays the same and so does the expression shape, so the behaviour should not change. The decimals setting and observers are also untouched. It is a reference change and not a re-derivation. Every sibling row class, in sid3 and sid4, must move together, or the build breaks. I still need to check that no other code reads codeTableTwo. A test should pin that attr[1952] gives the same code when attr[1962] is 1, and its prior value plus 1 otherwise.